Every presenter that ties a network request to its view's lifecycle gets that lifecycle by asking the view for its whole delegate. In VehicleUnbindPresenter this happens in three requests: loading the unbind list, the account-type check, and device verification. The same pattern appears in the vehicle list, address, user and tram presenters. The view contract should offer a narrower way for presenters to get only the lifecycle source for subscriptions. This keeps presenters from relying on the full delegate and lets views supply the lifecycle however they like.

Today each call in VehicleUnbindPresenter passes getView().getDelegate() as the second argument to AppApi.getInstance().subscribeWithLifecycle. The three calls are the getUnbindVehicles load, the checkAccountType(phone, 2) check and the verifyDevice submission. The presenter only needs something that can end the subscription when the view goes away. Passing the delegate exposes much more than that and ties every presenter to its concrete type. The same call shape repeats across VehicleListPresenter, AddressPresenter, UserPresenter and TramPresenter, where TramPresenter goes through getHost(). So the fix is a project-wide swap to getLifecycleProvider(), not a local tweak. I could leave getDelegate() alone and have subscribeWithLifecycle pull the lifecycle out of it. That would keep the wide dependency in every call, so I'd rather change what the view hands over.

In this file only the lifecycle argument changes. The blank-id early return, the observers, the isAttached() checks and the "提交中..." progress text all stay as they are. Elsewhere, the view interface and its base implementations need the new accessor. subscribeWithLifecycle's parameter type needs to accept what that accessor returns, and that still needs a check. Any presenter still calling getDelegate() for this purpose should move too. A test should check two things: a subscription made through the new accessor is disposed when the view is destroyed, and callbacks after detach still don't reach the view.